Response handling across the app compares the server's `error` field against a bare `0` to decide whether a request succeeded, and the same literal appears in many activities, including MyFocusedActivity's follow list and unfollow handlers. The meaning of that number is not obvious to someone reading the code. The success code should be named once and shared, so that every response check reads clearly and stays consistent.

In MyFocusedActivity there are three response callbacks that test `result.error` against `0`. The refresh and load-more callbacks for `FollowListBean` treat a non-null result with `error == 0` as success. The unfollow callback for `BaseBean` does not null-check `result` and shows the "取消关注失败" toast whenever `error != 0`. MainActivity, SettingActivity, the profile and sex screens, the question posting screen, VerificationCodeActivity and the dynamic lists all repeat the same literal. The number carries the API's success convention, but nothing in the code names it. I want one constant for it, `RespCode.SUCCESS` in the `net` package next to `Rest`, and each comparison should refer to that instead of the bare zero.

This is a pure rename of the literal, so behaviour must not change. I am not touching the existing null checks or the missing ones, such as the unfollow callback, and I am not merging these into a shared helper in `LoadingObserver`, because the callbacks differ in their toasts and in how they finish the refresh or load-more spinner. The code `20` in VerificationCodeActivity has a meaning that depends on context, so it stays a literal for now. Other files probably compare against zero too and still need a look. There is no new logic worth testing. What needs checking is that `RespCode.SUCCESS` equals 0 and that the project compiles with the new import in each file.